The leave-space action test waits for the space's saved notifications flag to appear in the fake server data after tapping the switch. That wait is unreliable, so the test should instead wait until the app itself reflects the switch as on before asserting.

In the test, after clicking the single CompoundButton on the current fragment, idleUntil waits only for the server-side space JSON object to have a "notificationsEnabled" key. Mere presence of the key says nothing about its value, and it says nothing about whether the app has finished its round trip and updated its own state. The next steps press back and expect the popup and then the settings switch to show "on". That makes the key check a weak sync point for the rest of the test, and it may pass while the UI still holds stale data.

I will wait on the app's view of the space instead. I'll cast FragmentNavigator.getCurrentFragment() to SpaceManagementFragment and poll until currentSpace().notificationsEnabled is true. The existing assertTrue on the server JSON stays as is, so the test still checks that the save reached the server. If the cast fails because a different fragment is current, that is an acceptable loud failure.